Country flag lookups still go through the `CountryFlagResIdMapper` object in `com.fenretia.wallet.gui.utils`. We want to call the lookup as a plain top-level function from that package instead. The dial-prefix country picker adapter needs moving over, along with every other caller, so the code is consistent and the object wrapper can go away.

Today `CountryListAdapter`'s item mapper builds each row icon by calling `CountryFlagResIdMapper.getCountryFlagResId(context, item.countryIsoCode)`, which returns a `Drawable?`. The lookup itself needs no object state. The wrapper only adds a qualifier at every call site. Now that the function is a top-level `getCountryFlagResId` in the same utils package, this adapter has to import it directly and drop the qualifier. The arguments stay the same: context plus the item's ISO code, unchanged, with no uppercasing here.

The same edit is needed in `IsoCodeSearchAdapter`, `CountrySearchAdapter` and `CountryViewHolder`, plus any other caller I find by searching the project. Otherwise the build breaks once the object is gone. I'm not changing behaviour, so I'm leaving the null-drawable handling alone. A test should confirm that `getIcon` still returns the same flag for a known ISO code and still returns null for an unknown one.